The SEFAZ GO sync screen builds its header row, WebView and floating dock from helper classes with opaque numbered names, such as NfGoianaSyncScreenLambda4_2_1_1_1. This makes the screen hard to read and maintain. The helpers should have names that say what each part renders, and the screen's behaviour and layout should stay exactly as they are.

Inside NfGoianaSyncScreenLambda4_2, the surface's content hands off to NfGoianaSyncScreenLambda4_2_1_1_1. The AndroidView factory is NfGoianaSyncScreenLambda4_2_1_1_2, and the GlassFloatingDock content is NfGoianaSyncScreenLambda4_2_1_2. None of these names tells you what the piece draws. A class already describes the header: NfGoianaSyncBoxContent, which is private in its own file. So the header call should point at that class, and its visibility has to widen to internal so this screen can reach it. The WebView factory becomes NfGoianaWebViewFactory and the dock content becomes NfGoianaDockContent. Those classes are probably declared or renamed elsewhere, and that still needs a look.

This is a rename only. Every call site keeps its argument list and order, and the modifiers, padding, weight and dock alignment all stay as they are. The header's button actions and labels are getting clearer names in the other file as well. I still need to check whether anything else refers to the old numbered names. A test should confirm that the screen still shows the three header buttons, the WebView and the dock in their current places.